Skeleton loading placeholders are built through a project-local `SkeletonBuilder`. It has several import paths and several factory spellings (`create`, `from`, `bind`). Call sites should consistently use the library's `Skeleton.bind` entry point, so that skeleton setup is uniform and the wrapper can eventually go away.

In this fragment, `setupView` builds `loadingHelper` with `SkeletonBuilder.create(skeletonView)`. It then turns shimmer off, sets the `fragment_article_detail_comment_skeleton` layout and calls `build()`. Other call sites reach the same wrapper through `SkeletonBuilder.from`, `SkeletonBuilder.bind`, or the `app.skeleton` package instead of `skeleton`. That inconsistency is the problem. I am moving every site to `com.ethanhua.skeleton.Skeleton.bind`. I am not just renaming within the wrapper, because one direct library entry point removes the indirection altogether.

Here I only swap the import and the factory call. The chained `setShimmer(false)`, `setLayout(...)` and `build()` stay as they are. I still need to check that the builder returned by `Skeleton.bind` has these exact method names and produces something assignable to `loadingHelper`. Other sites chain `shimmer`/`angle`/`load`/`show` or `setLayoutRes`, so the builder API probably varies between call sites. Every remaining `SkeletonBuilder` reference across the project has to change the same way. After that, a build plus a quick check that the comment skeleton still appears without shimmer and is hidden on load is enough.